The screens and row composables size their elements through an opaque helper, T0_2, whose one-letter methods (e, g, o, p, s, u, v) give no hint of what they do. A reader cannot tell which call fills the width, which sets a height, and which wraps content. The trailing "null, 3" arguments make this worse. This makes layout code hard to review and risky to edit. I want every sizing call in these files to read as what it is, such as fill max width, fixed height or width, size, or wrap content. Rendered layouts must stay exactly the same.

In this file every sizing call goes through T0_2. The header row builds its full-width modifier with T0_2.e(modifierCompanion, 1.0F). The search field stacks T0_2.g(..., 46) on top of that. The padded flag row, the centred empty-state text and the card container all start from T0_2.e on the companion. From how the results are named (modifierFillWidth, modifierHeight) and where they are used, e is clearly fill-max-width with a fraction and g is a fixed height. That has to be worked out by reading around each call, though, and nothing at the call site says it.

The need is readability, not a behaviour fix. So each replacement must produce the same modifier chain as before. Where Compose's own layout size functions fit, I want to call them directly. SizeKt.fillMaxWidth(modifier, 1.0F) says exactly what T0_2.e said, with the same fraction. For the fixed height, the existing calls pass plain numbers like 46 rather than Dp values. So I am routing those through a small helper in Y, DpSizeModifiers, with readable names: height, width, and size in one-value and two-value forms. The call sites stay numeric and keep their current shape.

I considered simply renaming T0_2's methods in place. But T0_2 is shared by many files, and the fill and wrap cases already have clear library equivalents. Keeping a private copy of fillMaxWidth would leave two paths to the same behaviour. Splitting it this way means only the Dp-taking modifiers get a local helper.

The edge cases are the default-mask forms used in other files. T0_2.u(x, null, 3) and T0_2.v(x, null, 3) pass null with a mask that probably means "use the defaults". I am spelling those out explicitly as wrapContentHeight with CenterVertically and wrapContentSize with Center, each with unbounded set to false. If I misread the defaults, the alignment of subtitles, icons and tag rows would shift. That mapping deserves a careful check against T0_2's implementation before I commit to it. Order also matters, because modifiers apply outside-in. Each rewrite keeps the nesting exactly as it was: fill width first, then height, and fill width before padding, before A_2.c, and before clipping.

This file only uses e and g, so its import of T0_2 can go and be replaced by SizeKt and DpSizeModifiers. The detail row, tag list and card composables need the same treatment for their p, o, s, u and v calls. So do the remaining files that still import T0_2. Whether T0_2 can be deleted outright depends on whether any caller is left, which still needs a search across the project.

A test should pin the layout, not the spelling. Examples are a screenshot or semantics-bounds test of the selection screen: the search field spans the parent's width at height 46, the empty-state text is full-width and centred, and the card fills its width. For the detail row, the icon should be 24 by 32, the subtitle should stay vertically centred, and the chevron spacer should keep its 16 width.